The user info edit view model drives its lifecycle through an oddly named `K0` call on its `LifecycleRegistry`, which is hard to read. The voice-signature fetch also goes through `requestApi` instead of the `request` helper. The view model should stay STARTED while alive and report DESTROYED once cleared, using the registry's plain state API, and it should fetch the signature through `request`.

The view model owns a `LifecycleRegistry` so that the `UserObservers.user` glue observers registered in `init` keep getting updates. Today `init` moves the registry to STARTED and `onCleared` moves it to DESTROYED, both through `K0(...)`. That name is unclear. The registry's own `currentState` setter says exactly what is meant, so I assign `Lifecycle.State.STARTED` and `Lifecycle.State.DESTROYED` to it directly rather than keeping a separate helper. Going from STARTED down to DESTROYED should still step observers through stop and destroy, which detaches the glue observers once the model is cleared. The registry probably expects these calls on the main thread. `onCleared` runs there, and `init` should too, because the model is built through a provider from the UI. That is worth a quick check.

`userSignature` calls `apiUserAggregation(userId, "voice_signature")` on `UserApiService` and posts nothing when the response lacks data or a signature. I only switch the call to `request`. I still need to confirm that `request` takes the same service class, block and callback so that this behaviour holds. Other screens still import `requestApi`, so I leave those alone. A test should check that the state is STARTED after construction and DESTROYED after clearing, and that an empty signature response posts nothing.